The test that checks a like for a teacher code is sent only once puts the user id straight into the app's private preferences. The app never gets that id that way: it comes from the account signed in to the store. So the test can pass even if the signed-in account never reaches the like request. It should start from a signed-in store account, still prove one like per code, and prove the request carries that account as the user code.

Today o8_aLikeIsSentOncePerCode writes "account-12345678" under R.string.RegisterId. It then opens SndLikeDialog twice for "دبیر 1" / "t01", clicks dataSet each time, and asserts one insertlike call with Safircode=t01. Nothing shows that the account ends up in the URL, and the test depends on a preference key instead of the path the app really uses. The other test files are moving the same way, dropping seeded keys like getDown1, NewGradeChoos and StartMessage in favour of driving the real screens. So here I set com.jaldatia.bazaar.auth.a_2.signedInAccount to an account object (com.jaldatia.bazaar.auth.g.a_2; the naming is unclear but it is what the dialog reads). Then I start the dialog once before the loop, so it keeps that account as RegisterId itself. The intent is built once and reused for that start and both loop iterations.

signedInAccount is static, so it would leak into later tests that expect no sign-in. An @After tearDown clears it to null. That needs the org.junit.After import. The test should pin down two things: exactly one request matching the full "/services/insertlike/?Safircode=t01&Usercode=account-12345678", and still only one matching the Safircode=t01 prefix. The second check rules out a repeat like with a missing or different user code. I am keeping the 1500 ms wait after each click so a late second request would still be counted.